The discounts dialog can crash or misbehave when it is closed while a background refresh is still running. A late result may then touch a dialog that is already gone. In the early-return layout branch, the countdown view is also never looked up. The dialog should stop pending refresh work when it is destroyed, and its countdown should work in every layout branch.

The refresh request's observer has an empty `onSubscribe(Disposable d)`, so the dialog never keeps a handle on the subscription. `onDestroy` cancels `countDownTimer`, but nothing stops an in-flight refresh. When the response arrives after the dialog is destroyed, its callbacks probably try to update views or state that no longer exist. I'll keep the `Disposable` in a field when the subscription starts, dispose of it in `onDestroy`, and null it out so a second teardown does nothing. A single field is enough here, and simpler than a `CompositeDisposable`, as long as only one refresh is in flight at a time. If refreshes can overlap, the later one replaces the earlier handle, and that's worth checking.

Separately, the branch that hides `to_vip`, `tv_title` and `title_original` returns early without assigning `countDownView`. Anything that later updates the countdown in that layout would likely hit a null view. I'll look up `R.id.count_down` there before the return. A test should destroy the dialog while a refresh is pending and check that no callbacks run afterward. It should also check that the countdown is bound in that branch.